Several activities still wrap findViewById results in explicit casts such as (RecyclerView), even though neighbouring lines already assign without one. These casts are redundant noise, trigger lint warnings, and make view-binding code inconsistent. Remove them across the codebase without changing behaviour.

In initview the three RecyclerView fields, recyc_title, recyc_department and recyc_havechoose, are assigned through a cast, while view_title and tv_ensure right beside them are not. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in many other activities for RecyclerView, GridView, RichEditor, TXCloudVideoView and SwitchButton, including calls made on an inflated View. So I'll sweep them all in one go rather than one file at a time. Suppressing the lint check would hide the warnings but leave the code inconsistent, so I'd rather delete the casts.

The inferred type matches the declared field type exactly, so runtime behaviour stays the same. A mismatched layout ID would still fail with a ClassCastException at the point of assignment. One thing to check is that no cast is doing real work, for example a call site used directly as an expression with no assignment target to infer from. Each site I'm touching assigns straight to a typed variable, so a successful compile plus the existing screens opening normally is enough verification. No new test is needed.